Every screen that reads the API builds its items by hand. The home screen and the story list each repeat a loop that takes the "id" and "name" fields of every object in a reply array and turns them into an artist, album, poster or story item. The same parsing is copied over and over. It should live in one shared place, so that screens stay short and any later change to the reply shape is made only once.

In HomeFragment, each section's reply has four arrays: "artists", "albums", "posters" and "stories". For each one, the code reuses the `items` variable and loops over it. Each object gets read with `getJSONObject(j)` twice, and its "id" and "name" are passed to a constructor. ArtistItem and AlbumItem take extra empty strings. PosterItem and StoryItem take just the id and name. StoryListFragment has the same loop for "stories". I'm adding a static generic helper to ApiHelper, which already builds requests and parses songs. It walks a JSONArray and applies a `BiFunction<String, String, T>` to each id and name, returning an ArrayList. PosterItem::new and StoryItem::new fit it directly as constructor references, while artists and albums need short lambdas for their padding strings.

The helper has to declare JSONException, since `getString` throws it. The callers already run inside reply handlers that allow it, because they threw it before. Behaviour shouldn't change: same keys, same order, same missing-field failure. The sections use `addAll` onto their existing lists. StoryListFragment then loses its JSONArray and ArrayList imports. A test should check that an array of two objects gives two items with matching ids and names in order, and that an empty array gives an empty list.